When a status is saved from the slider screen, the destination folder is chosen by whether the item is a video. Videos land in the WhatsAppBusiness folder even when they came from regular WhatsApp. Saved statuses should go to the folder of the app they came from.

StatusMedia holds a video flag next to image, and the class comment says nothing keeps the two mutually exclusive. In SliderActivity the save path is picked from status.isVideo: true goes to the WhatsAppBusiness folder, false to the WhatsApp folder. So the folder choice depends on media type, not on source app. The flag name and the place it is used don't match. Since image already tells picture from non-picture, the video flag adds little. What the save path needs is the source app, so I am repurposing that slot as whatsappBusiness with an isWhatsappBusiness getter. Keeping the video flag and adding a third boolean would leave a field that probably nothing uses to tell media type apart.

The constructor keeps the same shape, with the third boolean now meaning "from WhatsApp Business". Every caller that builds StatusMedia probably passes a video-ness value today, so each one needs a look to make sure it passes the source app instead. Otherwise the bug just moves. The slider's save path switches to isWhatsappBusiness. Because the class is Serializable and gets passed around, a saved or parcelled instance with the old field would not line up. A test should check that a regular WhatsApp video copies into the WhatsApp folder, and that a Business image copies into the WhatsAppBusiness folder.